When the track page's download ahead fails, DownloadAheadSubscriber's error handler throws UnsupportedOperationException, which brings the page down. A failed download ahead should not crash tracking. It should be reported, and the page should carry on with the data it already has.

DownloadAheadSubscriber gets the result of the track page's download ahead. TrackActivity builds it with kind 1, with whether data was already there and which stations were requested. Right now onError throws UnsupportedOperationException, wrapping the failure and saying the handling is unknown. Any network or storage error during the download ahead therefore turns into a crash on the track page, even though the page can keep tracking with what it already holds.

The simplest fit is the call TrackDataSubscriber's onError already starts with: pass the throwable to CrashReporter.reportThrowable and do nothing more. I don't retry and I don't show a message, because I have no known UI for this. I also update the class comment so it says a failed download is reported. onNext and onCompleted stay as they are. A test should check that onError with any throwable returns normally and reports that same throwable once.